The consent repository's cookie-info fetch declares its success and failure callbacks with unrelated types. Everything that handles the result works with the settings action and dispatch callbacks instead. The fetch should accept those callback types directly, so callers can pass their handlers without mismatched casts.

Today `ConsentRepositoryImpl.fetchCookieInfo` takes a `UserSource` and a `TvContentApiModel`, and the interface declares the same pair. Per the comment, the method returns at once. A success goes to a handler built with the first argument, and a failure goes to one built with the second. In `SettingsActionHandler`, the success branch (case 23) casts its stored callback to `LambdaAction`, and the error branch (case 24) casts it to `DispatchLambda`. So the declared parameter types don't match what actually flows through. Casting inside the implementation would only hide that. The honest fix is to change the signature to `LambdaAction` and `DispatchLambda` in both `ConsentRepository` and the implementation, and to swap the imports.

The interface can name the parameters `onSuccess` and `onError`. In the implementation I keep the existing names, `userSource` and `tvContentApiModel`, so the body is untouched. Other callers of `fetchCookieInfo` probably pass the old types, so they still need a look. A test should pin down two things: a successful fetch reaches the `LambdaAction` with the result list, and a thrown error reaches the `DispatchLambda`.